The listener classes attached in etMcAleerPayrollIntegrator have numbered names like EtMcAleerPayrollIntegratorClosure, Closure2 and Closure3. These names say nothing about which window or button each one serves, so the wiring is hard to read and maintain. The listeners should get names that describe their roles: the permission-denied message window, the OK button and the Cancel button. Their behaviour must not change.

In the permission-denied branch, the message window gets an EtMcAleerPayrollIntegratorClosure as its window listener. In the setup code, OkB is wired to EtMcAleerPayrollIntegratorClosure2 and CancelB to EtMcAleerPayrollIntegratorClosure3, and each is built with `this`. The numbers carry no meaning, so a reader has to open each class to learn what it handles. The same pattern appears in scPrintNewYears, stEnrollTrend, diISSList, stBDateList, stBusLog and stLaSig2. I'm giving all of them role-based names together so the convention stays consistent. Here that means MessWindowListener, OkListener and CancelListener.

This is a rename only. Constructor arguments stay the same, and the attachment points stay on messWindow, OkB and CancelB. Keeping the listeners as separate classes and only fixing their names is less disruptive than folding them back into anonymous inner classes. It also matches how the sibling files are handled. The class declarations, and the files that hold them if they are top-level, have to be renamed to match. I still need to search for any other reference to the old names, such as other constructions or imports, so nothing is left dangling. No behaviour changes. The checks that matter are that the project compiles, and that closing the denial window, clicking OK and clicking Cancel each act as they did before.